When the app reports the identity or requests a token along with the user's location, the street address goes into the request URL exactly as the geocoder returns it. Addresses with spaces, Chinese characters, '&' or '#' break the query or get cut short on the server. The full address should arrive intact.

Two places build a query string: identityUrl before the "identity" request and tokenUrl for the token call. When nLongitude, nLatitude and nAddress are all non-empty, each is appended as a raw "&name=value" pair. The coordinates are numeric strings, so they are fine as they are. nAddress comes from a Geocoder address line, which is free text: Chinese characters, spaces, commas, and sometimes '&' or '#'. Left raw, an '&' splits the value into an extra parameter, a '#' drops everything after it, and spaces or non-ASCII characters give a malformed URL. I only need to escape the value at the point where it is appended.

I will use java.net.URLEncoder.encode on nAddress in both builders and leave the coordinates alone. The one-argument form uses the platform default charset, which is probably UTF-8 on Android. It also avoids the checked UnsupportedEncodingException that the charset-name overload would force into these blocks. URLEncoder turns spaces into '+', so I still need to check that the server decodes form-style. Other places that append nAddress to a URL probably need the same treatment, and that needs a look. A test should build both URLs with an address containing spaces, '&', '#' and Chinese text, and confirm that the parsed nAddress parameter round-trips exactly and that no stray parameters appear.